The map renderer has three robustness problems. Shader objects stay alive after the map program is linked, which wastes GL resources. A highlight-finished callback can run after the map is paused, or it can null out a newer callback. Drawing turf lines can crash when a district's state is missing. These should be fixed so that pausing, resuming and partial state stay stable.

Right now the highlight completion posts a Runnable to highlightHandler, and that Runnable reads the highlightCallback field when it runs. By then a pause has probably reset the field to null, so it throws a NullPointerException. A new highlight may also have installed a different callback, and the old Runnable then calls and clears the wrong one. I capture the callback in a final local, finishedCallback, when I post. When the Runnable runs, I call it only if highlightCallback is still non-null. That way a pause (which the comment describes as resetting the field to null) suppresses the stale call. I clear the field only if it still holds the same callback. A test should pause between the post and the run and check that nothing fires. It should also start a second highlight before the first Runnable runs and check that the second callback survives.

In the turf-line loop, districtStates.get(i) can return null for a district that has no state yet, so I add a null check before reading unlocked. I should look at how districtStates is filled to make sure that skipping such districts is correct. After glLinkProgram for mapProgram, I call glDeleteShader on both shaders. The GL only marks them for deletion while they stay attached, so the program keeps working. The turf-line shader goes through ShaderManager, and I leave it alone.